The tracker's event and screen contract now treats the Firebase payload and the Duet payload as possibly absent, but our analytic events and screen trackers still declare them as always present. That mismatch needs resolving across the app so every implementation reads consistently against the tracker. What gets reported must not change: the same event names, the same bundle keys and values, and the same stringified Duet data.

Today each `ProvidersSpecialtyAnalyticEvent` subclass (`Search`, the item tap, the item action tap, `TapBottomButton`) overrides `firebaseData` as a non-null `Bundle`, building a fresh one in all but the item action tap, which writes into the bundle its action returns. The sealed parent derives `duetData` as a non-null `String` from `getStringifiedMap(this.firebaseData)`. The same pattern repeats in the provider schedule, provider main and library events and in the anonymous `DhTracker.Screen` objects in several fragments. Kotlin would probably still accept a non-null override of a nullable member. Even so, I'd rather every override state exactly the tracker's nullable types, `Bundle?` and `String?`, than have some implementations narrow them and others not. The getters keep building non-null bundles, so runtime output is the same.

Some things still need a look. `getStringifiedMap` has to accept a nullable bundle, both in its function form here and as an extension in `LibraryEventAnalytic`. Any caller that reads `firebaseData` from a concrete event type and touches the bundle directly now sees `Bundle?` and may need a safe call. While I'm in these files, I'm also fixing the generic `Screen<Frag>` in `trackScreen` and the `getStringifiedMap` import in the main events file. Tests should confirm that each event's bundle keys and values are unchanged. For `Search`, when two filters share a key, the later one wins. For `TapBottomButton`, missing button text still stores null under "button". `duetData` should still equal the stringified bundle.